Once a bound learning card reports a closed plan (status 2 or -1), the learning screen keeps forcing the first cluster to be selected on every later load. This overrides any cluster the user picks. The forced selection should happen only once, on the next load that actually returns clusters.

Right now `planClosed` is set when a bound card reports plan status 2 or -1, and nothing ever resets it. In `loadClusters`, the check `(isUseLearningCard || planClosed) && clusterList != null && clusterList.size() != 0` therefore keeps passing for the rest of the fragment's life. Each reload marks `clusterList.get(0)` as selected and ignores whatever the user chose afterwards. The flag is meant as a one-time signal, but it behaves like a permanent state.

The simplest fix is to clear `planClosed` inside that branch, right before the first cluster is selected. That way the flag is consumed only when clusters really arrive, and an empty or null list leaves it pending for the next load. `MainActivity.useLearningCard` takes the same path, but it is a separate static setting, and I am leaving its lifecycle alone here. I also need to update the field's comment to describe the consume-once behaviour. A test should check three things: after a closed plan, the first load with clusters selects the first one; a second load does not override the user's choice; and an empty load keeps the flag set.